The account screen's buttons should show as a grid, each button with its title and an icon above the title. Today the adapter's holder is tied to the old per-button binding. It needs to use the grid button's binding so that each item's appearance is applied to the new layout.

Today ButtonViewHolder in MyAccountAdapter is typed on MyAccountButtonBinding, imported from a bare databinding package. In onBound it sets binding.appearance to a ButtonAppearance built from the data and the root's context. The new grid binding in app.databinding exposes the same appearance property. Its setter puts the title resource on the root Button and sets the icon as the top compound drawable. So the holder only needs its binding type and import switched to MyAccountGridButtonBinding. The onBound logic stays the same, and so does the click behaviour described in the class comment: being an inner class, the holder reads onButtonClickListener at click time. I keep one holder type rather than adding a second holder for grid items, since every item now uses the grid layout.

A few other things still need a look. The adapter's layout resource, LayoutRes.item_my_a…, and wherever the holder is created must inflate a layout whose root is a Button, or the cast in the binding fails. The RecyclerView likely needs a grid layout manager. A test should check that a bound item shows the right title, shows the icon on top, and still fires the click listener when it is set after binding.